In QGramMatcher, when word enumeration over a dictionary's net fails partway with an exception, the borrowed walker options and character buffer never go back to their pools. Repeated failures leak pooled objects and can exhaust the pools. Pooled resources must always be returned, on success or error.

For each master, the loop in QGramMatcher evokes a WalkerOptions from optionsPool and gets a CharacterBuffer from characterBufferPool. It then clears the buffer, takes the first Node of the net and calls enumWords. Only after that does it dispose the node, reclaim the options by id and release the buffer. Any exception thrown by clear, first() or enumWords skips the reclaim and release, so the pool entries stay checked out for good. I plan to wrap the working section in try/finally. The pooled objects are acquired before the try, so the finally block always has valid references to hand back.

I keep node disposal inside the try. If I moved it into finally, `first` would have to live outside the try, and a half-walked node might be disposed in an unclear state. That would widen the change for little benefit. The same loop pattern appears in the other file and needs the same treatment. A test should force enumWords to throw and check that the options and buffer pools get their entries back afterwards.